When a hunt step's picture is chosen from the gallery instead of taken with the camera, tapping Complete returns an imagePath that points to the imagesFolder/fileName.jpg location, not to the picked file. The caller then shows or uses the wrong image. Complete should hand back the picture the user actually picked.

Right now the Complete handler in TakePictureActivity always puts imagesFolder.getAbsolutePath() plus "/fileName.jpg" into the "imagePath" extra. The existing comment even says this happens for gallery picks too. In the picker branch, the file path comes from MediaStore's DATA column and goes to uploadImageToFirebase, but it is never remembered. So the result intent cannot point at the picked file. I plan to set mCurrentPhotoPath to that filePath inside the same hasRow && columnIndex >= 0 guard, just before the upload. Complete can then prefer mCurrentPhotoPath when it is non-null and otherwise fall back to the old folder path. That keeps one source of truth for "the photo taken or picked here" instead of adding a separate field.

One edge case is a provider with no DATA value. There the guard still passes but filePath is null, so the fallback stays as it is today. The camera flow probably already sets mCurrentPhotoPath; I still need to check that the fallback ordering does not change what a camera capture returns. In HuntsTest, right after the gallery-pick assertions, I'll tap the Complete string and assert that the result intent's "imagePath" equals the picked file's absolute path.